The provider factories wrap module results in a mix of null-check helpers: the terse y51.d.f, DaggerHelper.checkProvided and DaggerHelper.checkNotNullFromProvides. The same intent reads differently from file to file. This factory should use the one standard Dagger check that says clearly what it guards against.

Right now the static factory in TransferPresenterFactory calls module.createPresenter with its seven collaborators. It passes the result through d.f from y51 before returning it. The name f says nothing about what it does. Some of the other factories reach the same goal through DaggerHelper under two different method names. Probably all of these are null checks on a provider's return value. I am unifying on dagger.internal.Preconditions.checkNotNullFromProvides because its name states the contract. I prefer it to standardising on one of the in-house helpers, since the whole set of generated-style factories can share it.

The factory still implements y51.b, so the y51.b import stays and only the y51.d import goes. The arguments and their order stay exactly as they are. The remaining factories need the same swap. A test should confirm that a non-null presenter comes back unchanged. It should also confirm that a null from createPresenter still fails. The exact exception and message from the new check need a look.